The helper that gathers the texts under a root view returns text from views that are laid out but scrolled or clipped out of the screen. Tests that check what the user actually sees get false matches from content that is off screen. Only on-screen text should be returned.

At the moment `collect` skips a view only when `isShown()` is false. That check only covers the visibility flags of the view and its ancestors, and whether the view is attached to a window. A `TextView` further down a `ScrollView` or list, or one clipped by its parent, still counts as shown. So `texts(root)` reports text the user cannot see. I want the walk to stop at any view that has no part on the screen. `getGlobalVisibleRect(Rect)` returns false when nothing of the view is visible after clipping by its parents, and pruning there drops the whole off-screen subtree in one step. I could compute bounds by hand with `getLocationOnScreen` and compare them to the window size, but the framework call already handles parent clipping and scroll offsets.

A view that is partly visible still counts, which matches what a user would read. A zero-size view is probably dropped, which is fine for text. The javadoc for `texts` needs to say "on the screen". A test should place a long text list inside a scroll container and check that only the items in the viewport are returned, and that scrolling changes the result.